The selected-city screen's horizontal lists sometimes show far more rows than the preview should. Once a user has opened a list's "View all" screen and scrolled through more pages, returning here shows all those pages instead of just the first few. Each preview should show only its first LIMIT rows.

In SelectedCityFragment, show() observes each list's LiveData and hands result.data straight to adapter.replace(). The request here asks for LIMIT rows from offset "0", but the observed data probably comes from storage that the matching "View all" list shares under the same filter. So after more pages load there, the preview gets the whole stored list. I could try to give the preview its own storage key or query, but that touches the repositories. Trimming in the one shared show() helper fixes every list on this screen at once. I also make the same change in DashBoardCityListFragment's show().

I take subList(0, Math.min(size, Integer.parseInt(LIMIT))), so a list shorter than LIMIT is passed through whole and an empty list stays empty. subList returns a view of the list, which should be fine as long as the adapter copies or diffs it. I still need to check that. The loading-state handling stays as it is. A test should store more than LIMIT rows under a filter and check that the adapter gets exactly LIMIT rows. It should also check that fewer rows come through unchanged.